The league-team enum in the domain package is named `Team2`. The name says nothing about what it holds, and it is easy to confuse with the separate `Team` type that some of the same files also import. The club screen, roster screen, team logo resources and the team sound map all refer to it. Give it a descriptive name that makes clear it lists league clubs. Behaviour must not change, including the French roster URLs for Montreal and Ottawa.

In this file, `ClubRoute` and `ClubTabs` take a `Team2` parameter. The roster branch compares it against `Team2.MONTREAL_CANADIENS` and `Team2.OTTAWA_SENATORS` to pick the French roster URL resource no matter what the device locale is. The webview branch singles out `Team2.OTTAWA_SENATORS` and inserts "fr/" into the URL when the first user locale is French. The enum itself is fine; the only problem is its name. `Team2` sits next to `Team` in the same package and gives no hint of which one to use. I am renaming it to `LeagueTeam`. A typealias would leave both names in circulation, so I prefer a clean rename.

Because the rename has to compile everywhere at once, every importer changes with it. That covers this file, the roster screen's `when`, the `GameTeamLogoResource` mapping, `TeamSoundPlayer.teamSounds`, and probably other files such as navigation arguments, serializers and tests, which I still need to check with a project-wide search. The `when` branches keep the same constants and their comments stay word for word, so Montreal and Ottawa keep their special URL handling. If the enum is ever serialized by class name, for example in saved navigation state, I need to look at that too. Enum constant names do not change. A test should confirm that Montreal and Ottawa still resolve to the French roster URL and that every constant still maps to a logo.